The code that turns a filter's saved state into its result message is very hard to read. The message types it builds are named e2_2, l1_2, n1_2 and g2_2. The builder type is r5_2. The builder and setter methods have names like sfsfsd, cobdfdnst, dsfsdgh, supcgder and whicxle, which say nothing about what they do. Nobody can review or change this code with confidence. I want the message types and their setters to carry names that describe filter results, result data, timestamps and event times. The output must stay exactly the same.

Right now FilterState.toProto builds a result message for one filter id in a fixed order. It sets the id and the fresh flag. If originalProto is not null, it attaches it as the previous data. Then it builds a data message. That message holds the bool bits and the has-value bits, both converted with FilterUtils.bitSetToLongs. It also holds one timestamp entry per index whose stored value is not null, and one event-times entry per key of eventTimes, with that key's list sorted in place first. If eventTimes is empty, the data message gets an empty list. The logic is fine. What's wrong is that every type and call in it has an unclear name, so the method can only be followed by guessing.

The need is readability, not behaviour. Each call site follows the same three steps: call a method on the builder, cast the builder's internal field to the message type, and call a static setter on that type. From context I can tell what each name means. sfsfsd prepares the builder's instance for a write, so copyOnWrite fits. cobdfdnst is that instance. dsfsdgh builds the message. The static constructors return builders, so newBuilder fits. For the setters, the argument types settle it. supcgder takes the int filter id on the result message. doudgble takes the fresh flag. whicxle takes the saved data when it is present. thrsagow takes the freshly built data. The two Long lists on the data message are the result bits and the status bits. The timestamp message takes an index and a long.

I could wrap all of this in a small helper or rewrite the method around a higher-level API. I'd rather keep the shape the code already has. Every builder step, every cast and every branch stays where it is, and only the names change. That way a reviewer can compare old and new line by line and see that nothing moved. Removing a few redundant casts is fine along the way: the explicit int unboxing of n2, the Iterable wildcard casts, and the Object cast when adding to the timestamp list. None of these change which overload is called, as long as the renamed setters accept the same parameter types. I still need to check that.

The edge cases to keep intact are these. A fresh state with no original proto must not get a previous-data field. Null timestamp values are skipped. When the timestamps map is absent, the list probably stays null and no timestamps are added. An empty event-times map still produces an explicit empty list. Sorting stays in place, so the state itself stays in ascending order afterwards. Renaming must not reorder the copyOnWrite calls, because each one guards the write that follows it.

The renamed classes have to exist under the new names in the measurement package, and every caller has to follow. FilterClause already needs the same treatment: its string and numeric filter types become StringFilter and NumericFilter, with accessors such as hasMatchType, getExpression and hasComparisonType. The tests that build those filters need to follow too. Other users of these result types, such as whatever reads toProto's output or builds FilterState from stored data, probably need updating as well. I'll search for the old identifiers to make sure none remain.

Since nothing should change in behaviour, a test should check toProto's output in detail. It should check the filter id and new-filter flag. It should check that previous data is present only when an original proto was passed in. It should check the packed result and status bits for a known BitSet. It should check that timestamp entries exist only for non-null values. And it should check that event times come out grouped by index and sorted ascending, with the stored lists sorted afterwards too. The existing filter evaluation tests, updated to the new type names, should pass unchanged.